The guide map fragment looks up and casts the hosting activity to GuideMapCallback at every level of the nested catalog walk, and again for the marker pins. Fetch that callback once per pin refresh and reuse it for guide and marker pins alike.

Right now showPins clears the map and calls addGuidePins with the top-level catalog items. It then casts requireActivity() to GuideMapCallback for the marker pins. addGuidePins does its own requireActivity() cast on entry and recurses into item.getItems(), so every node of the catalog tree repeats the lookup and cast. It only adds pins for leaf items, meaning getItems() is null and the latitude is not NaN. That is needless repetition. It also spreads the assumption that the activity implements the callback across two methods.

I will move the cast in showPins above the guide-pin call and pass the callback down through addGuidePins as a parameter, including the recursive call. An instance field would also work, but it could outlive the activity, while a parameter keeps the callback tied to this one refresh. The null guard on items, the leaf test and the click handlers for guides and markers stay as they are. A test should check that nested catalogs still produce pins only for leaves with coordinates, and that clicks still reach openGuide and openMarker.